Fall-damage protection from jump pads sometimes applies when it shouldn't. A player launched without the fall-damage permission keeps a pending protection that fires after they gain it. Being launched repeatedly can protect more than one fall. Each launch should cancel exactly one fall, and only the next one.

Right now `jumpers` is an `ArrayList<Player>`. Each pad launch adds the player, and the damage handler removes one entry when it zeroes a fall. If the player stands on the plate across more than one move event, the list can hold duplicates. One `remove` then leaves entries behind, and a later, unrelated fall is cancelled too. A set makes membership yes or no, so any number of launches before landing protects one fall. I prefer that to guarding every add with a contains check.

The second leak is a player in `jumpers` whose fall reaches the damage handler but fails its outer condition, probably the fall-damage permission check. That fall is neither zeroed nor removed, so the entry waits for a later fall. I'll add an else branch that removes the player on any FALL damage there. The test should launch without the permission, take a full fall, grant the permission, and still take a full fall. It should then launch twice and check that CONTACT damage leaves the protection in place. Exactly one FALL should be zeroed, and the next one should hit at full damage.